The generated serializers implement and call types with opaque names: the serializer interface `nh1`, the composite decoder type `q70`, and the helper `ri2.x`, which wraps a serializer to accept null. This makes the code hard to read and review, and the index-order comments that mention `ri2.x` are not much help. I want these types named by what they do, consistently across every generated serializer, with no change in behaviour.

Right now WolfChoiceDtoSerializer implements `nh1`. In `a` it holds the result of `decoder.C(descriptor)` as a `q70`. In `b` it builds `nullableText` through `ri2.x`, and that is the only wrapper for partnerPlayerId. The comment there explains the ordering by naming `ri2.x`. None of this is wrong. The trouble is the names: they say nothing about the role each type plays, and every other serializer repeats them. So I am renaming `nh1` to BaseGeneratedSerializer, `q70` to CompositeDecoderAdapter and `ri2` to NullableSerializers. I am keeping the member names `a`, `b`, `d`, `e`, `C`, `g` and `x` as they are, so call sites and overrides stay put and the change is only about naming.

Several other serializers change in the same way: InviteShare, GameCreate, TrendPoint and TournamentRoundDto, and probably more. I also need to update comments that cite the old names, such as `@Override // unnamed.nh1`. If I miss a single reference in code, the build will fail, so compiling the whole module is the real check. The existing serialization round-trip tests should pass without changes. That includes the nullable fields, like a null partnerPlayerId, which shows the nullable wrapping still behaves the same.